Several network calls in the live room list loader subscribe with only a success handler. If a request fails, for example the country/language list, the room rank entrance or the room list, the error has no handler. The failure should be logged and should not crash the app.

In LiveRoomListLoader, loadCountryLanguage, loadRoomRankEntrance and the room-list load each end with the single-argument D5 subscribe. I read it as subscribing with only an onNext consumer. With no onError consumer, RxJava sends any request failure or mapping exception to its global error handler, and by default that crashes the process. Adding a global RxJavaPlugins error handler would also stop the crashes, but it would hide every missing handler in the app. I'd rather make each call site explicit. So I switch to the two-argument E5 and add a consumer that prints the stack trace. The success callbacks and the lifecycle binding through r0 stay as they are.

The same pattern shows up in other fragments, presenters and dialogs, both in Java and in Kotlin subscribe calls, so I fix those the same way. A test should make each loader's source emit an error and check that the callback is not invoked and that nothing is rethrown.